The advanced chart refills its price series on the background download thread while draws read those same series on the UI thread. A redraw that lands in the middle of a load, for example after switching to weekly, can see half-cleared or half-filled data. When the chart service is down, the failed read is not handled and the download thread dies on it. The chart should only change its series on the main thread, one load after another. With the service down it should open empty under its normal title. The chart settings screen should show each entry once after the user returns from another app.

Today the download runnable in the chart activity reads the URL, caches the result with item.put(url, data, 60), and then, still on its own thread, clears fPriceSeries and closeSeries, splits the CSV into lines, and adds the points. After downlaod() returns, run() calls getStockChartView().recalcIndicators() on that same thread and only then sends a message to the handler to redraw. Every draw walks the series on the UI thread, so a draw that comes during a reload can read a list being cleared or appended to. When UrlReader.read fails, data is null. The cache keeps it as null, and data.split then throws, which ends the thread before recalc and redraw.

The fix is to leave only the network read and the cache write on the worker. If data is null, I return at once so the chart stays as it is. Otherwise I post one Runnable to the handler that clears the series, parses fData, rebuilds the dataset and calls recalcIndicators(). Recalc has to follow the refill and come before the redraw, so it moves into the same Runnable. The redraw message is sent after the post to the same handler, so it should run after the refill. Because each load posts one Runnable to the main looper, loads are applied in order. I considered putting a lock around the series, but the drawing code would have to take it too, and the posted Runnable is simpler.

While I'm in this file, two small things in the x-axis label code also need a fix. The guard `xindex>fPriceSeries.getPointCount()` lets xindex equal the count through, so getPointAt then fails and the label is left empty. It should be `>=`. The intraday format "hh:mm" shows 12-hour times with no AM/PM, so afternoon bars read like morning ones. "HH:mm" fixes that in both formatters.

The first test opens MSFT, waits with drawnFully, notes the point count, and picks weekly. Robolectric's main looper does not run on its own here, so I poll TimerCache.getIns("chart") for the weekly URL with iid=6, up to 500 tries 10 ms apart. I assert it is present and that the price series still has the daily count. Then eventually() lets the looper run and checks the count matches bars("MSFT", 6). The doc comment on drawnFully should change too: only the bar read is off the main thread now.

The second test points serviceBaseUrl at a down address and opens IBM. TimerCache keeps its map private, so I reach the cache field by reflection and wait until it holds the daily URL with iid=5, even though its value is null. After idling, the title should still be "IBM Daily" and the price series should have no points. This checks that the null read neither crashes nor keeps old data.

The settings test gets one extra step. After removing RSI, I drive the controller through pause, stop, restart and resume, then assert that overlays and indicators each still have one child. That means keeping the ActivityController instead of calling get() on it inline. The settings activity probably rebuilds its lists on start or resume. I still need to look there and make the rebuild clear the old rows first, so entries are not added again.